The softphone device info still styles its text with the old C1 and A1 text styles. Move it to the semantic text style names (body large and body small) that the rest of the call settings screens now use. The device name and "last seen" line should keep their current colors and roles. This keeps the screen consistent with the migrated theme.

Right now SoftphoneDeviceInfo shows two Text items. The first is the device name, which falls back to an empty string, and it uses SpruceTextStyleProvider.textStyle.C1 with textPrimary. The second is the "Last seen" line, built from DateFormatter.formatTimestamp, and it uses textStyle.A1 with textSecondary. Across the call settings code the typography is being renamed to semantic names. EditCallerIdAction, for example, already moves its primary value text from C1 to bodyLarge. To stay consistent, the device name should follow the same mapping to bodyLarge. The secondary "last seen" line should go to bodySmall.

I'm only changing the style, and I keep the .copy(color = ...) overrides as they are, so the colors stay textPrimary and textSecondary. I could keep the legacy aliases, but that would leave two parallel vocabularies. The text content and the lastSeen fallback of 0 stay untouched. Any other callers of C1 and A1 probably still need a look. A screenshot test should pin down that the name and timestamp render at the new sizes with the same colors.